The withdrawal screen still requests the wallet balance and submits cash-out requests through API client calls whose names no longer match the client's current methods. It needs to use the current balance and cash-out calls so the screen builds and keeps working as before.

In this activity, loadWallet asks ApiClient.getInstance() for wallet info through getWalletInfo and passes the result to onWalletLoaded. The withdraw submission shows the "申请中..." progress dialog, sends a TixianBody(money) through withdraw, and hands the reply to onWithdrawResult. The client's methods are being renamed, as the share screen's switch from shareBook to shareUrl also shows, so these two calls probably no longer resolve. The fix is to call getBalanceData and withdrawCash instead. I'm assuming they keep the same request and response types, BaseJson<WalletJson> and BaseJson<Object>, because nothing else here should change.

I'll leave the scheduler chaining, the unclear c(...) and a(...) calls, and the observers alone, so threading and error handling stay as they were. I still need to search the project for any other callers of the old names. A test should check that the balance loads into onWalletLoaded, and that a withdrawal sends the entered amount and passes the response to onWithdrawResult.